The screen test's first-start helper prepares the device on its own, setting the clock to the present and naming the app's process after its package. That repeats the start's own device preparation. The helper should perform only the first start, so device setup lives in one place and cannot drift.

Right now `firstStart` begins by calling `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` and assigning `app.getApplicationInfo().processName = app.getPackageName()`. Its comment says these stand for the start's device, `StartProgram.prepareDevice`. After that it initialises WorkManager through `AppInitializer`, writes `app_language`, and builds the Mecca `CityModel`. Keeping device preparation in the test means two copies of the same setup that can diverge. So I drop both lines and the comment, and `firstStart` keeps only the steps of the first start itself. Removing `setCurrentTimeMillis` also leaves the `android.os.SystemClock` import unused, so that import goes too.

The risk is the process name. WorkManager runs work in the process named after the package. If nothing sets that name before `initializeComponent(WorkManagerInitializer.class)`, initialisation could behave differently. The clock matters the same way for prayer times computed against the present. I still need to check that `prepareDevice`, or whatever the test runner calls before `firstStart`, really sets both. The test should confirm that WorkManager still initialises and that the timings screen shows times for the current day.